In MicMode, the field that decides which background image shows is named `mic1`. That is also the name of a drawable, `R.drawable.mic1`, and one of the values the field holds, `BG1`, maps to that same image. Code like `mic1 = BG1` next to `setImageResource(R.drawable.mic1)` is confusing. It looks as if the field holds an image rather than a state. The per-sample variable `zz` in the microphone loop is just as opaque. I want names that say what these things are, so the horn and background logic reads clearly. Behaviour must stay exactly the same.

In MicMode, the int field `mic1` holds one of three values, `BG1`, `BG2` or `ENDBGLOOP`. Several pieces of code share it. The cooldown timer's `onFinish` sets it back to `BG1` unless it is already `ENDBGLOOP`. The `micbgloop` timer swaps between the `mic1` and `mic2` drawables on each 40 ms tick, based on its value, and restarts itself until it sees `ENDBGLOOP`. `stopMicStream` sets it to `ENDBGLOOP`. The recording loop sets it to `BG2` when a sample crosses `currentLevel` while `playOK` is true. So the field is a small state for the background animation. Its name copies a drawable name, and that is the root of the confusion.

I'm renaming it to `bgState`, which matches the constants it holds and the `bg` view it drives. I considered an enum or a boolean. A boolean cannot hold three states. An enum would change more than a naming fix needs, and the `BG1`/`BG2`/`ENDBGLOOP` constants already work. A plain rename keeps every comparison and assignment the same. In the read loop I'm also renaming `zz` to `sample`, since it holds one signed 16-bit PCM value read from the `ShortBuffer`. I'm leaving `x`, `r` and `horn` alone to keep this focused.

Every reference to the field has to change together: the declaration and its `BG1` initialiser, both timers, `stopMicStream`, and the assignment in the recording loop. The Javadoc on `micbgloop` names the field, so it needs updating too. The `R.drawable.mic1` references must not change, because they are resources and not the field. A careless find-and-replace is the main risk here. I should also check the rest of the project for anything that uses `mic1` on this activity. The field is package-private, so other code could touch it, though probably nothing does. A stale reference would fail to compile rather than fail quietly.

Behaviour stays the same, so tests should pin down what already exists. A sample above the threshold with `playOK` true should play the horn once, set the state to `BG2`, and start the cooldown. After the cooldown the state should return to `BG1` unless stopping set `ENDBGLOOP`. After stopping, the background loop should not restart.